When a user buys real goods, the payment screen should show the goods (title, original price) and the default delivery address card (name, phone, full address). It needs to render this reliably, because that is where the user confirms the order before paying.

MallPayActivity passes the pay response and the chosen address to the layout binding with Kotlin property assignment: `binding?.payResponse = it` in the pay observer, and `binding?.localResponse = ...` in the address callback. That syntax only works when Kotlin treats the binding's getter and setter as one property. The layout variables, or the binding class generated from them, probably no longer form a clean getter/setter pair, so these assignments may not reach the generated setters. I still need to look at the layout variable declarations to confirm this. I will call `setPayResponse` and `setLocalResponse` directly. That goes straight to the setter the binding defines, whatever the getter looks like, and keeps the data flowing into the views. The null case, which dismisses the address dialog and clears `localResponse`, and the existing else branch stay as they are.

A test should open MallDetailsActivity for a goods id, tap buy, and start the pay screen from the intent that follows. The address card should show the name, phone and full address exactly once each. The add-address row should be hidden. The goods title and the old price should be shown.